The MPEG-4 SDP session builder no longer lines up with the rest of the code it depends on. The BIFS scene encoding and the base64 data URLs for the BIFS and OD streams are written against types and helpers that the surrounding code has moved away from, so the session class falls out of step with its neighbours. It should build against the current stream context, tree node and muxer types, and still emit the same kind of BIFS access unit and the same data URLs. Without this, ISMA session descriptions, with their embedded BIFS and OD streams, cannot be produced.

Today encodeStreamBytes takes a BifsConfig, builds a BlockTemplate head wrapped in a TreeBlock frame, and attaches audio and video entries made by Playback.createAudio(1) and Playback.createVideo(2). buildStreams creates the BifsConfig as (0, 0, false) and base64-encodes both byte arrays through Base64Codec.encode(length, bytes). Neighbouring code, such as IsmaGenerator's track reading and the new StreamDescriptor, has moved to a different set of names. These references probably no longer resolve the way this class expects, so the class needs to follow.

I keep the structure exactly as it is and change only the types and helpers. The context becomes StreamContext with the same (0, 0, false) arguments. The head and frame become dk and ds, whose short names are unclear but which play the container and frame roles. The audio and video children come from StreamMuxer.newD1Entry(1) and newD3Entry(2), typed as TreeNode. Ids 1 and 2 have to stay, because the method's comment ties them to the Record ids in encodeEsdContainer. I still need to confirm that newD1Entry and newD3Entry really are the audio and video entries. If they were swapped, the scene would point at the wrong elementary streams with no error.

For base64 I use java.util.Base64.getEncoder().encodeToString rather than keep a project codec around for these two calls. The basic encoder pads and adds no line breaks, which is what a data URL inside an SDP line needs. I should check that the old codec behaved the same, since any wrapping it did would change the output. A test should build sessions with audio only, video only, and both. It should check that the data URLs keep their "data:application/mpeg4-bifs-au;base64," and "data:application/mpeg4-od-au;base64," prefixes and that they decode back to bifsBytes and odBytes. The null return on MissingCodebookException still needs a look, because both the old and the new encode calls would fail on a null array.